The location-permission checks in DeviceInformation compare the result against a bare 0, with a comment explaining that it means "granted". That literal is easy to misread and can drift from the platform's meaning, so the checks should read clearly without needing that explanation.

Right now, when the LocationManager is available, the code calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It treats a result equal to 0 as granted, and the comment above opens by saying that 0 is PackageManager.PERMISSION_GRANTED. That is a magic number propped up by a comment. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that still adds something: either permission is enough for the network provider, but GPS needs fine.

The value is the same, so behaviour does not change. The GPS lookup still depends only on fine permission, and the combined check still accepts either one. I could move to ContextCompat.checkSelfPermission, but that would change the call and maybe the dependencies, which is beyond a readability cleanup. I still need to confirm that android.content.pm.PackageManager is imported in this file, or use the fully qualified name. Any test should pin down that granted and denied results still set both flags exactly as before.